The baby-prediction detail screen still calls helper names that the rest of the app has dropped: the click-debounce check, the back-exit routine, and the edit-screen launcher. It needs to use the current names so it builds again and behaves like the other screens.

In onClick, this activity first debounces with ClickGuard.isFastClick(). The back button then calls exitPage(), and the start-predict button opens the editor through BabyPredictEditActivity.launch(this, extra ?: ""). Elsewhere in the app, dialogs and login screens now debounce with ClickGuard.isRapidRepeat(), and launcher companions use start(...). So the old names in this file are probably gone, and the file won't compile until it is aligned.

I'm only going to swap names and leave the logic alone. The debounce still returns early, and both tracking calls and the extra passed to the editor stay the same. I'm assuming handleBackPressed() is the shared back routine in the base activity. I still need to check that it finishes the page the way exitPage() did, with the same animation. A test should confirm three things: a second tap inside the debounce window is ignored, back closes the screen, and start-predict opens the editor with the right extra.